Running /dl from the server console fails: the handler assumes the sender is a player, so the console, or any other non-player sender, gets an error instead of the command running. Operators need to toggle settings such as /dl mobs from the console. Also, a handled /dl command should not be reported back to Bukkit as failed.

Right now onCommand casts sender straight to Player. When the console sends /dl, that cast throws, so nothing runs. Everything the handler actually uses, hasPermission and sendMessage, is defined on CommandSender. So I can keep the local p but type it as CommandSender and drop the Player import, instead of adding an instanceof check that would turn the console away. The method also returns false on every path, even after it has handled /dl. Bukkit reads false as a failed command and probably shows the usage text. I'll return true once the dl branch is entered, so false remains only for a command that isn't handled, such as a sender without dl.toggle.

The sibling farming class has the same cast and the same blanket false, so it needs the same treatment. There, true should also cover the permission-denied message. A test should run /dl mobs from the console sender after a player toggle and check that Settings.mobs in the saved config flips back.